Several public event-ID constants in EventManagerRegistry are misspelled "IMCOMING" instead of "INCOMING". This makes them awkward to find and easy to mistype. They should be renamed to the correct spelling. The event strings they map to must not change, so registered handlers keep resolving.

Right now the registry exposes IMCOMING_QUERY_EVENT, IMCOMING_AV_List and IMCOMING_QUERY_RESULTS as mutable public statics. Callers like QueryManager and MinQueryProcessor refer to them by those misspelled names. I'm fixing only the Java field names. The string values stay exactly as they are, including "IMCOMING_AV_List", which keeps its odd spelling. Handlers are looked up by these strings, and any peer or handler code that uses the literal would break if I changed it. Renaming the value would be a protocol-level change, not a cleanup.

Because the fields are public, every reference has to move with them. That includes the second EventManagerRegistry copy, the results event in QueryManager and the AV list event in MinQueryProcessor. Any other users still need a search. While I'm in nearby code I'll also fix other typos such as recievedResultList and the incomming parameter. A test should check that handleEvent under each renamed constant still reaches the same handler, and that the constant values are unchanged.